The field test's patient-ID search check only counts the rows in the task list after filtering by "5002". It never checks that the one remaining row is the right patient. The test should also confirm that this row shows the expected patient's name. The test also carries an unused import that should go.

Today, after typing "5002" into search_patient_id, the test asserts two things. The total-count text reads "Total patients: 1", and the taskLV adapter holds exactly one item. A filter that kept the wrong patient would still pass both checks. So I want to look at what that single row actually renders. I take the ListView once into a local, assert the adapter count, then inflate row 0 through getAdapter().getView(0, null, rows) and read its tv_name, expecting "Nasreen Bibi". I go through the adapter's own view rather than reaching into the backing data, because it checks what the user would see on the row. It also does not depend on how the adapter stores its patients.

Whether that name is tied to ID 5002 in the seeded data still needs a look. The Intent import is unused, so I drop it; the other test classes are getting similar tidying. The sync step that follows stays as it is.